In InitParamsService, the action that refreshes the hot-search cache has a placeholder name, ACTION_FOO. Its handler is called handleActionParams, which reads as if it processed every action. Anyone reading or calling the service has to open the handler and find the auth/topSearch request to learn what this action is for. The names should say "hot search". Behaviour, including the action string that intents carry, must stay exactly the same.

Today onHandleIntent compares the intent action against ACTION_FOO. On a match it reads EXTRA_PARAM1 and calls handleActionParams. That method posts to auth/topSearch with a 5 second timeout and fills the hot-search cache. On a ToastException it returns quietly and leaves the old cache in place. The other branches use descriptive names, such as ACTION_ESNUMBER with handleEsNumber, so this pair is the odd one out. I'll rename the constant to ACTION_HOT_SEARCH and the method to handleHotSearch. I'll also update the javadoc on startActionParams, which says param1 is read only for this action.

I'm keeping the constant's value, "com.sylavio.cc.service.action.FOO", unchanged. Changing the string could break anything that builds or matches the intent by its raw value rather than through the constant, and that is probably not worth the risk for a naming cleanup. Because the constant is public, every caller that references it must be updated. InitParamsServiceTest starts the service with ACTION_FOO in actionsFillHotSearchImAccountAndPids, so it needs the new name. Other callers of startActionParams elsewhere in the app still need a search for the old name. No behaviour changes, so the existing test is enough: it should still fire the hot-search, ES number and pids actions and wait until their prefs appear.